The shared state fields in AppState have names that say nothing about what they hold: lastCommand holds the customer code, retryCount holds the balance, and pendingMessage holds the app version. Readers must rely on comments to understand login and customer-info code. Rename them to match their contents.

Right now AppState keeps the chosen customer's CUST_CD in lastCommand, CUST_NM in lastResponse, ARC_MONEY in retryCount, CH_CD in pendingTitle, and the versionName in pendingMessage. It keeps the CHAIN_YN flag in serverReady, the chain's customer array in paramList, and the debugger check in initialized. Only comments explain any of this. Code like "AppState.retryCount = arcMoney" in LoginActivity, or a CUST_CD parameter fed from lastCommand, reads as a bug even when it is correct.

I'm choosing plain renames to custCd, custNm, arcMoney, chCd, appVersion, chainYN, chainCustList and debuggerConnected. custCd, custNm, arcMoney, chCd and chainYN mirror the server column names already used as JSON keys. I'm not adding wrapper accessors or a customer object, because that would change behaviour. Types and initial values stay the same, and each field's comment stays unless the new name already says it. Every reader and writer must be updated too: LoginActivity, CustInfoLoadClickListener (including its comments), MainActivity's spinner listener, and probably other files. Compilation catches any missed reference. A test should pin down that login and customer switching still fill the same values.